ImagePainterRenderer in app.ui.text still refers to the Compose types it uses by opaque names: C0.i_2, C0.N0_2, a1.b_2 and androidx.compose.ui.d_2. That makes the class hard to read and hard to check against the rest of the UI code, which now uses the real Compose names. I want it to speak the same vocabulary, with exactly the same rendering behaviour.

Today the class stores a painter typed as a1.b_2 and a modifier typed as androidx.compose.ui.d_2. In invoke it casts the first argument to i_2 and calls PainterImage.TintedPainter with painter, modifier, tint, that composer, N0_2.a(1) and the stored $changed. The sibling replay classes in app.ui.components2 and ToggleComposable use the same i_2 type and the same N0_2.a call, and they are being moved to Composer, Painter, Modifier and RecomposeScopeImplKt.updateChangedFlags. So i_2 is probably Composer, N0_2.a is updateChangedFlags, and a1.b_2 is Painter. I will apply the same mapping here rather than invent another alias, so the whole package reads one way.

The change is purely about names. The field order, the constructor order (including the unused flags int) and the argument order to TintedPainter all stay as they are. In particular, the wrapped constant 1 still comes before the unwrapped $changed, because swapping two ints would compile without complaint. The return of Unit.a is left as is. I still need to check that PainterImage.TintedPainter's signature, and every caller that builds ImagePainterRenderer, accept the renamed types. A test should build the renderer with a known tint and $changed and confirm that TintedPainter receives updateChangedFlags(1) and then $changed, in that order.